The red-package popup on the home page still reports its show, bottom-button and close events through the homepage's own tracker, while the rest of the app's reporting lives in the shared ReportHelper. That split means these events may not land under the expected page and names, and the popup is hard to read and test. The popup should report being seen (with the types of the packages it lists), its bottom button and its close button through the shared reporting. It should keep its title image fallback, divider styling and dismiss-on-tap behaviour exactly as users see them today.

Right now `RedPackageListPopupView` stores the payload in `redPackageData` and reports the show through `HomepageTracker.reportRedPackageListShow`. It loads the title image through a Picasso entry point with unclear one-letter names (`q.k(...).d(...).a(...).b(...).a(titleIV)`), or falls back to `R.drawable.red_package_list_title` when `titleImg` is empty. It adds a `ListDividerDecoration` to the list and wires the bottom and close images to two separate listener classes, `RedPackageBottomListener` and `RedPackageCloseListener`. Those classes presumably just call back into `onBottomClick` and `onCloseClick`, and both of those dismiss and then report through `HomepageTracker`.

The need is to move all three events onto the shared `ReportHelper`, which already builds params via `buildParams` and talks to `StatisticsReporter`. I'll give it four methods. `reportRedPackageListShow` collects each package's `type` into a list under "custom", as `b_red_package_popup_mv` on `page_csu_list`. `reportRedPackageListBottomClick` and `reportRedPackageListClose` are plain model clicks with empty params. `reportRedPackageClick` covers a card tap, because the coupon card is moving to the same helper at the same time. Keeping the popup's three calls as one-line swaps keeps the call order intact: data is stored before the show report, and dismiss comes before each click report.

While I'm here, I'll write the image load in Picasso's readable form, `with`/`load`/`placeholder`/`error`/`into`, using the same drawable for placeholder and error as before. The divider becomes `DrawableDividerDecoration` with the same `redpackage_list_divider` drawable. The two listener classes do nothing beyond forwarding, so method references to `onBottomClick` and `onCloseClick` replace them. Both methods stay public and final, so anything else calling them still works. I'd rather not keep `HomepageTracker` around as a thin delegate, because that leaves two paths for the same event names.

For edge cases, the show report must not throw on null data, a null `redPackageList`, or null entries; the helper skips those, and reports an empty types list when there is no list. An empty or null `titleImg` still goes to the bundled drawable. An empty package list still leaves the adapter without data, so `receiveCouponList` isn't passed on either. Card taps no longer post to a static event bus. They push an `Action0` onto the popup view model's `pairAction`, and the home tab is expected to dismiss the popup and then run the task. The other red-package card views probably need the same treatment, which still needs a look.

A Robolectric test should build the popup from a realistic JSON payload with one allowance, one full-cut and one coupon package. It should assert the show event carries types 1, 2, 3 under the popup bid. Tapping the bottom button and the close button should each dismiss the popup and emit their own bid. A coupon card tap should reach `pairAction`, close the popup and open the coupon link. The test should also pin that an empty title falls back to the bundled image.